This state class still imports Logger2 from the old app.logging location and checks for Result.Failure. The shared logging module and the Result type in com.calberio.core.utilities.result now use a different package and a different case name. The file has to follow both so it compiles and matches the rest of the project.

DelegatingLanlaLinState.getEligibleDates loads offers through getOffersUseCase. If the result is Result.Failure, it returns that result unchanged. Otherwise it computes min and max dates and wraps them in Result.Success. Any exception is caught, logged with Logger2.logError, and wrapped as Result.Failure. Across the codebase the failure case of Result is now named Result.Error, and Logger2 is imported from logging rather than app.logging, app.logger or logger. So I switch the import to logging.Logger2 and use Result.Error for both the early-return check and the catch branch.

A typealias or a re-exported Failure would avoid the edits, but other call sites are being changed to the new names directly, so this file should match them. Logger2.logError should still exist on the moved object. That is worth a look, since some callers import it as Logger and call logException or error instead. A test should check two things: a failed offers load is returned unchanged as Result.Error, and a thrown exception yields Result.Error carrying that exception.